The recharge item holders call base-class accessors by old names: getItemView() for the holder's view and isDefaultSelected() for whether the item is selected. The shared holder API has settled on new names, so these call sites no longer line up with it. Update the card recharge holder to the current API while keeping the same visibility-gated discount and countdown tracking and the same selected-state display.

In CardRechargeAdapter, the exposure path checks TrackHelper.isShownAtRate(getItemView(), true, 60). When it passes, it applies the recharge discount and tracks the countdown. When binding, it builds a RechargeDiscountHelper from the activity of getItemView(), but only if discountHelper is still null. It then shows cardBinding.stateDefault when isDefaultSelected() is true. The holder base API is being renamed everywhere at once. VipRechargeAdapter moves to getView() and isItemSelected(), ChapterPaySvipHolder moves to getView(), getData(), onBind, onExposure and onInflated, and ChargeShopView switches to the renamed listener types. So the fix here is to follow suit: getView() for the view and isItemSelected() for the selection flag.

I am not adding local aliases or keeping the old names around as deprecated shims. Keeping both names would leave two ways to reach the same state across the holders. I still need to confirm that getView() returns the same item view getItemView() did. I also need to confirm that isItemSelected() means the same as isDefaultSelected() did, not, say, only the user's explicit pick. Otherwise the stateDefault badge could change. A test should check that a selected card shows stateDefault and an unselected one hides it. It should also check that the discount is applied only when at least 60% of the view is visible.